ContextMenuCache is a grab-bag object. It holds a first-sync confirmation dialog wrapper, a cached "Notes.Regular" icon, and the PagerState readers that the pager snapping bound uses. None of these has anything to do with a context menu. The name misleads readers, and unrelated concerns are coupled in one object. The wanted outcome: each piece lives with its peers. The dialog wrapper goes with the other app dialogs, the icon goes with the other icons cached on first use, and the pager readers get a name that says what they are. Behaviour stays the same throughout.

Today the snapping-bound lambda in this file reads four values through ContextMenuCache. isForward(pagerState, velocity) gives the scroll direction, pageSize(pagerState) and pageOffset(pagerState) give the fractional offset, and density(pagerState) gives a DensityConverter for the 56 dp threshold. The same object also carries firstSyncConfirmDialog, used by SettingsScreenContent, and the cachedIcon field, used by ScreenContentLambda. The object name describes none of these. It reads as a dumping ground, so a reader looking for pager logic won't look there.

I'll split the object up rather than just rename it. Dialog wrappers already live in AppDialogs, so firstSyncConfirmDialog moves there unchanged. It keeps @JvmStatic, and its body still forwards to AppDialogs.FirstSyncConfirm. The icon field becomes a notes slot in IconCache next to download, report and search, and that object's doc comment mentions Notes.Regular. What remains is only the PagerState readers, so the object becomes PagerMetrics and the "snapping bound reads these" comment becomes its doc. Renaming the whole thing to something generic would keep the coupling. Moving the pager functions elsewhere would scatter them, and they clearly belong together.

In this file the only edits are the call sites. isForward, pageSize, pageOffset and density switch to PagerMetrics. That includes the two pageSize calls inside the threshold expression and the second density lookup. The arithmetic doesn't move. The pageSize == 0 guard, the truncation for fraction, and the comparison choosing target stay as they are. SettingsScreenContent must call AppDialogs.firstSyncConfirmDialog. ScreenContentLambda must read and write IconCache.notes, and it still assigns the field only after build succeeds. Nothing else should still reference ContextMenuCache, which is worth a project-wide search. A test can pin the pager math, for example that a zero page size gives zero offset. It can also check that the icon is built once and then reused from the new slot.